App-specific helpers are called through `com.grack.nanojson.JsonWriter`. That class belongs to a JSON library, yet here it resolves the download folder, checks connectivity, shows warning and error messages, builds file names and formats durations. Readers of the download manager screen, the tutorial screen, the download service and the downloading fragment expect a JSON serializer behind that name and find app logic instead. These call sites should use an app-owned utility class under our own utils package. Every behaviour must stay exactly as it is, including the shared output path that all three views show.

Right now `DownloadManagerActivity` gets the download location by calling `JsonWriter.outputPath(this)` in three places. It sets `tvPath` in `onCreate`, it feeds the folder scan in `getFolderDownload`, and it fills the location dialog's `tvOutputPath`. The comment says these three must show one location. The dialog's cancel handler also calls `JsonWriter.isOnline` to decide whether to show an interstitial. None of this has anything to do with JSON. The only link to nanojson is the import, and it points at a library class that is carrying app behaviour.

The fix is to point these calls at an app-owned `AppUtils` in `com.renmetix.freemusicdownloader.utils`, next to `AdsUtils`. I also drop the nanojson import from this activity. One option would be to keep `JsonWriter` and add a thin delegate, but that keeps the misleading name at every call site, so I'd rather change the callers directly. The signatures stay the same: `outputPath(Context)` returns a String and `isOnline(Context)` returns a boolean, so each call site only changes its receiver. All three path uses must still go through the same method. If any of them drifted, the folder scan and the displayed path could disagree. `TotuorialActivity` depends on that agreement too, because it matches folders by exact string equality.

Other places need the same switch. `TotuorialActivity` uses `outputPath`. `DownloadMp3Service` uses `isMusicDownloaded`, `warning`, `error`, `fileName` and `outputPath`. `DownloadingFragment` uses `isOnline`, `error` and `convertDuration`. `AppUtils` has to expose all of these with the current behaviour. I should search the whole project for any remaining `JsonWriter.` calls that are not JSON serialization, and check whether real nanojson use still exists, before deciding whether the dependency or the old helper methods can go.

For testing, `AppUtils.outputPath` should return the same string the old helper returned for the same context. `isOnline` should report connectivity the same way, so the cancel button still shows the ad only when online. A quick manual pass should confirm that the activity header, the dialog text and the scanned folder all show one identical path.